The chat bridge that JavaScript calls into needs several actions on the main React screen that do not exist there yet: opening the profile screen, opening the delete-account screen, playing a track from a playlist, and replacing a chat channel's scheduled reminders with a list sent from JS. Until the main activity offers these, the chat native module cannot be wired into the app's module list or the test harness. Fans lose profile, account deletion, music and reminder features from chat. The wanted outcome is that each of these JS requests reaches the right native screen or scheduler.

MainActivity today injects LogEventUseCase, Pref and BillingManager. It already has small one-line entry points that native modules call, such as openServiceRestrictionScreen and connectSpotify. It has nothing for profile, account deletion, music playback or reminder syncing. The chat module probably calls into the activity for these, and that is why the test harness still leaves ChatModule out of its module list. So the need is a handful of activity methods whose names and parameters match what the chat module calls.

I'll follow the existing one-liner style. startProfileForResult and openDeleteAccountScreen each start the activity returned by that screen's createIntent. The profile method keeps its "ForResult" name because callers use it, but a plain startActivity is enough for now. Whether a result is really expected needs a look. playMusic takes the playlist id, the raw playlist and music JSON, a name, and two flags. For now it only needs the id and the name to show PlayListBottomSheet on the supportFragmentManager. A null name becomes an empty string. The other arguments stay in the signature so the caller's shape does not change. For updateReminder I inject Gson and AlarmScheduler through Koin, the same way as the other fields. The JSON is parsed into a List of Alarm2 using a TypeToken, because a plain class token would lose the element type. The list then goes to alarmScheduler.syncChannel, which replaces that channel's reminders. Koin's generated inject helper for AlarmScheduler also needs the KoinInternalApi opt-in so it compiles.

Edge cases: an empty reminder list should clear the channel's alarms, assuming syncChannel treats it as a full replacement. That is worth confirming in the scheduler. Malformed JSON would throw from Gson on the calling thread, so I still need to check which thread the chat module invokes this on. Showing the bottom sheet also needs a live fragment manager. In the harness the activity is attached but not created, so tests that reach playMusic need care.

Once these exist, the harness can put ChatModule back into ReactHost.modules. Its promised helper then has to idle the main looper and wait, because chat methods answer from background calls. Tests should pin down the following: reminders and playlist tracks reach JS, a purchase without Play Billing ends as "cancelled" with no payment left in progress, minor mode blocks a charge with a toast, and the alias and reminder screens open from JS. It is also worth checking that updateReminder hands the parsed alarms to the scheduler for the right artist and channel.